In PreferenceActivity, two cleanup blocks name the app's data directory, the parent of the cache directory, `playLibsDir`. That name suggests a folder of Play libraries, which is misleading to anyone reading or changing code that deletes files. The variable should be renamed to say what it actually holds. This belongs with the same kind of clarity renames across the project. Behaviour must not change.

Both blocks in PreferenceActivity build a File from getCacheDir().getParent(), which is the app's data directory. Each checks that it exists and lists its children.

The first block skips "lib" and "shared_prefs" and calls deleteRecursively on every other child. The second skips only "lib". It walks each child's listFiles() and deletes every entry except the one named tempBgUrl, logging "501" when a delete fails.

The variable holding that directory is called playLibsDir. Nothing here is Play-specific, and the code is destructive, so a misleading name is a real readability hazard. I'll rename it to appDataDir in both places, since it mirrors what getParent() of the cache dir returns. Each block declares its own local, so the two renames are independent. Other names, such as cacheDirLogout versus cacheDir, are out of scope for this rename.

The change must stay purely lexical. The exclusion checks, the tempBgUrl exception, the CrashLogger tags and codes, and the exception handling stay as they are. I'll make sure every use inside the loops is renamed so nothing still refers to the old identifier. Compilation will catch any that are missed.

No new test is needed for a rename. If tests exist around logout or cache cleanup, they should pass unchanged, and they should show that "lib" and "shared_prefs" still survive the first cleanup.